The class-wall feeds (teacher main wall, the class hub's wall, and the parent and student walls) can show posts from a load the user has already replaced. If a date range or filter is set while page 2 is still loading, the stale page lands in the new list. On the teacher walls, coming back from adding a post reloads twice and shows the posts twice. The hub wall also forgets the class the teacher picked. Each feed should show only its latest load, shown once, and keep the picked class. Tests should cover all of this.

Today each wall fragment sends one page request through VolleyRequest and fills the list in the callbacks. The reload flag decides whether the result replaces the list or is appended to it. Nothing ties a reply to the request that asked for it. Suppose page 2 is in flight and the user sets a date range. The reload sends page 1 with the range, but the page 2 reply can still arrive and get appended to, or mixed with, the filtered list. On the teacher screens, onStart and onActivityResult both start a page-1 reload after a post is added. Both replies land, so the posts show twice.

The cause is the missing request identity, so the fix is a per-fragment counter, latestRequest. Each GetClassWallPosts call stamps it, and both onStatusSuccess and onStatusFail return early when their stamp is no longer the latest. I prefer this to cancelling Volley requests, which would need tags and wouldn't cover replies already queued on the main thread. It also beats juggling the dataIsLoaded flag, which already exists only to gate onLoadMore. One side effect: a dropped page-2 reply never dismisses its snackbar. So when a page-1 request starts, postsLoadingProgress gets dismissed there. I apply the same change to TeacherClassesStoriesFragment, TeacherClassesStoriesMainFragment and StudentClassStoriesFragment. The parent wall probably needs it too; I still need to check it.

The forgotten class is a separate bug. onStart reads selectedTeacherClassJsonObject from the arguments on every start, so a class picked in the dialog is lost when the screen comes back. Writing the picked class into the arguments as JSON, in each picker callback, fixes that without touching onStart. WallPostFragment also holds an activity reference that can go stale. Re-reading getActivity() before calling onWallPostListenerFinishedEditDialog avoids reporting to a dead activity.

For tests, I want a deterministic way to hit the race. askPage2 runs the main looper one task at a time until the reloaded list holds its first page (five items). Then it measures and lays out the RecyclerView the way its next frame would, which triggers the page-2 request. Right then the test sets the range and checks that only the filtered posts remain. The teacher test does this with feed.onDateSet after clearing the range with the fab. It then picks "Grade 5-A", adds a post, and drives the controller through pause, stop, restart, receiveResult and resume. The texts must equal the single geometry post, not two copies of it.

The class hub test selects the second tab, picks "Grade 3-B" through the filter button (hidden in the hub, but clickable), and runs the same return path. It checks that the button still reads "Grade 3-B" and that the two posts show once. The parent and student test first adds two homework posts to class 11 so the student's wall has a page 2. It then reloads through the subject dialog's "All", asks for page 2, and confirms the "Today" range. Every remaining post_date must start with today's date. The post helper has to handle WallPostsClassDetailsAdapter as well as WallPostsAdapter, because the hub wall uses it.

Hubs launched by these tests must be destroyed at the end. Otherwise their parents page could take a count update meant for a later hub's test. That is why twoClassHubsEachOpenTheirOwnPosts now keeps ActivityControllers instead of bare activities, and tears each one down.